The push notification service is hard to read because several names hide what they hold. The pending intent that opens the app is called `g`. The summary notification builder is named as if it were a big-text style. The image helper's `imageRes` parameter takes a URL string, not a resource. Anyone changing how notifications are grouped or tapped has to trace each value back to learn what it is. I want these values to have names that say what they are. Notification behaviour must stay exactly the same.

In the message handler, I build a `TaskStackBuilder` from the intent and get a pending intent from it using `pendingId` and the immutable and update-current flags. That pending intent is stored as `g`. It then goes to `createTextNotification`, to `createSummaryNotification`, and to `createImageNotification`. The text branch posts the child under `notificationId` and a summary under `notificationId + 1000`. The summary builder's variable is `summaryBigTextStyle`, but it holds whatever `createSummaryNotification` returns, and `.build()` is called on it, so it is a builder, not a style. `createImageNotification` also names its pending intent parameter `g`, and its URL parameter `imageRes`.

I'm only renaming, so nothing about control flow, flags, ids, grouping or the content intent changes. The pending intent becomes `resultPendingIntent` in both the caller and the helper. The summary variable becomes `summaryNotificationBuilder`, which matches the name the helper already uses for its own summary builder. `imageRes` becomes `imageUrl`. Reusing `imageUrl` inside the helper is fine: the caller's `imageUrl` is a local in a different function, so nothing is shadowed. Any other use of `imageRes` or `g` inside `createImageNotification`, beyond the lines I'm touching, still needs a look so that every reference is renamed. The call site passes arguments by position, so the parameter renames don't affect it. I should still check whether anything else calls `createImageNotification` with named arguments.

Since behaviour should be identical, the main check is that the project compiles with no unresolved references. If there is a test for this service, it should confirm three things. The text path still posts a child and a summary with the same ids. Both notifications carry the same content intent. The image path still receives that intent.